In TestCenterActivity, the onNext callbacks name their response parameter stringHttpResult. That name is wrong in each place. One response carries a List of QuestionBean and the two submit callbacks receive an Object. The misleading names make the callbacks harder to read. Each parameter should be named for the type it actually holds, matching how similar callbacks elsewhere are being named. Behaviour must not change.

The activity has three CommonObserver subscriptions. The first receives HttpResult<List<QuestionBean>>, assigns its data to mDatas and passes it to question_container.setData. The other two receive HttpResult<Object> and only open a result screen: NineTestResultActivity with the current uid as "userId", or ProfessionalLevelResultActivity followed by finish(). All three call their parameter stringHttpResult, even though none of them carries a String. The name was probably copied from another callback. I want each name to follow its payload type, the same convention used for the other activities and fragments being renamed alongside this one: listHttpResult for the list response and objectHttpResult for the two Object responses.

This is a pure rename of the parameters. Only the list callback actually reads its parameter, so the mDatas assignment has to use the new name. The two Object callbacks ignore their argument, so only the signatures change. Types, subscription chains, intents and extras all stay the same. There is no new logic to test, so compiling and checking that the question list and both result screens still open as before is enough.